The status-drawable setup in several screens carries needless boilerplate. HomeFragment keeps one-shot local ints for the white color resource, and the activities copy their drawables into extra final locals just for the observer. This clutters the code and makes it harder to read. Behaviour should stay exactly the same.

In HomeFragment, right after bindHomeMainPanelBare, I build the empty and error drawables. Before each one I assign android.R.color.white to a local int, emptyIcon and errorIcon, and use that int only once, in colorRes. The locals add nothing and hint at a difference in color that does not exist. I pass android.R.color.white directly into both colorRes calls. The icons (zmdi_shopping_basket, zmdi_wifi_off) and the color stay the same. The requestDataEvent observer still uses emptyDrawable and errorDrawable.

The same kind of clutter appears in AllGoodsSearchActivity, EvaluateListActivity and EvaluateRemarkActivity. There, drawableEmpty and drawableError are copied into finalDrawableEmpty and finalDrawableError only so the anonymous Observer can capture them. Both are assigned once, so they are effectively final, and the anonymous class can capture them directly under Java 8 or later. I need to confirm the project's source level before dropping the copies. After that, the showEmpty and showError calls refer to the original names. There is no behaviour to test beyond the project still compiling and the loading, empty and error states rendering as before.